Callback dispatch code needs small named helpers it can call for boolean, nullable boolean, list and throwable values. Today these helpers are missing from this shared Kotlin helper file. They should pass each value through unchanged, except that a null boolean becomes false.

The file now holds only top-level helpers such as invokeOnBoolean and runWithView. runWithView runs the host at once when the view is attached, and otherwise posts it through RxUtils.postToView. The dispatcher is moving to standard RxJava and Kotlin function interfaces such as Function, Consumer, Function0 and Function1. Its branches probably call plain static methods by name, as they already do with RxDebounce.applyDebounced and RetryWithDelayFunction.retryOnError. So the remaining boolean, list and throwable mappings each need a named top-level function that Java can reach. A lambda at each call site would not give a stable name, and routing through invokeOnBoolean would add an extra callback for no gain.

Almost all the helpers are identity functions. The one with real behaviour is the nullable boolean helper, which turns null into false, so a test should check that mapping as well as true and false. The list and throwable helpers should return the very same instance they receive. I still need to check which dispatch kinds call each helper and make sure none expects a copy or a conversion.